MarkHelper.getLocalMark casts the first sub item of a StudentAnswerAndMark to AnswerMarkSubQuestion three times. The element type returned by getSubItems already gives access to the mark and the index, so these casts only add clutter and make the documented contract stricter than it needs to be. Please tidy this so the method reads plainly and behaves exactly as it does today.

Right now getLocalMark reads the first entry of studentAnswerAndMark.getSubItems() three times. Each time it casts the entry to AnswerMarkSubQuestion: once to get the Mark and twice to get the index used by getCacheMarkAudio and getCacheMarkImage. The Javadoc also states that the item must be an AnswerMarkSubQuestion. Since this file is the only one I'm touching, whatever type getSubItems returns must already expose getMark() and getIndex(). That makes the casts redundant, and the AnswerMarkSubQuestion import exists only to support them. I'm removing the casts and the import, and I'm relaxing the Javadoc so it only asks that the first item exists and has a non-null mark. I considered pulling the first sub item into a local variable to avoid three lookups, but I'm keeping the change minimal so it stays a pure cleanup.

Behaviour stays the same. An empty sub-item list still fails at get(0), and a null mark still fails at the first mark.getAudios() call. Those conditions remain documented preconditions. The audio fallback and the image replacement (which only happens when the cached list is non-null and non-empty) are not touched. The main thing to check is that no subclass relied on the cast to reach an overridden getMark or getIndex. Because those calls are virtual, dispatch is the same either way. A test should confirm that a first sub item with cached audio and images produces the same Mark as before.